The AED "UI" adding screen does not build against the shared add-screen pieces. It points at a manual-input content class, a scaffold entry, and toolbar and bottom-bar lambdas that no longer match what the other AED adding screens use. It should compose through the same body, scaffold, toolbar and bottom bar as its siblings, and restart correctly on recomposition. Then adding a UI code to an AED looks and behaves like the UGI adding and scan flows, and the module compiles again.

Right now AEDUiAddScreen builds a ManualInputScreenKt with the value, variant 3, the text and the numbers, and hands it to FilterScaffold through rememberComposableLambda. The inner screen calls SnackbarLayout.SnackbarScaffold. It passes a CallbackComposableLambda of kind 21 as the toolbar, a ScreenContentLambda of kind 6 as the bottom slot, and an AddScreenContentLambda for variant 3 as the content. Both restart scopes pass ContentLambda and ComposableSwitchLambda straight to updateScope. This file is the only one still written against those older names. The shared pieces moved: AddScreenContent now carries the per-variant view-model hosting and is itself a two-argument function that runs its composable body with the given Composer. AddScreenContentLambda is now the three-argument content lambda that ScaffoldLayout calls with padding and Composer. The UGI and scan screens already go through ScaffoldLayout with a ScreenContentLambda3 toolbar and an AddScreenBottomBarLambda.

So the fix is to point this screen at those same pieces. FilterScaffold gets an AddScreenContent with the same arguments (value, 3, text, numbers). The scaffold call becomes SnackbarLayout.ScaffoldLayout, keeping the same argument layout. The toolbar becomes ScreenContentLambda3 with kind 21, and the bottom bar becomes AddScreenBottomBarLambda with kind 3, the same variant the content uses. The content lambda and its arguments stay as they are. I could instead keep the old lambda classes and route them through, but then this screen would differ from its siblings for no reason, and the toolbar and bottom-bar kinds would be decided in two places.

The arguments handed to FilterScaffold and to updateScope need an explicit cast to kotlin.jvm.functions.Function2. The static types of what rememberComposableLambda returns, and of ContentLambda and ComposableSwitchLambda, probably do not line up with the Function2 parameter from the Java side, so I spell the cast out. It is only a cast: if one of those classes is not actually a two-argument function, it fails at run time, not compile time. I should check that ContentLambda and ComposableSwitchLambda really implement it before trusting the cast.

The flag arithmetic stays as it is. The comment explains that dirty shifted left by 6 and masked with 57344 places snackbarHostState's bits in the fifth-parameter slot, and that still holds because snackbarHostState keeps its position in ScaffoldLayout. The constants 805306800 and 489, and the group keys 529727648, -369334986 and -1157643339, stay too, so remembered lambdas keep their identity. One thing to watch: the bottom bar's kind moves from 6 to 3, so I need to make sure AddScreenBottomBarLambda's kind 3 is the UI-add bar and not another screen's.

A test should compose AEDUiAddScreen and confirm several things. The title resource and numbers render in the content area. The kind-21 toolbar appears. Actions from the bottom bar and from item deletion reach onEvent. A forced recomposition through the restart scope redraws with the same inputs, without a ClassCastException from the Function2 casts.